In LightningHandler, the field holding the BranchGenerator is named `owner`. That reads as though it points to the unit casting the lightning, but it actually holds the generator that builds and queues the branching path through the targets on phase 9. Please rename it so the name says what it holds and readers stop mistaking it for an owning actor. Behaviour must stay exactly the same.

At present `owner` is a private BranchGenerator field. When `state.phase == 9`, the handler lazily creates it if it is null and calls `reset()`. It then adds a GameObject for each unit in `items` to its `children`. If any children exist, it calls `buildBranches` with an end point at `lastX` and `hi - 40` and a flag that is true only when `capacity == 4`, and pushes the generator onto `EntryList.queue`. Nothing about this code is the owner of anything. The name "owner" collides with the common meaning of a casting unit, and that is misleading in a handler that also works with units. I plan to call it `branches`, since it holds the generator of the lightning branches and its `children` are the branch targets.

This is a pure rename. The field is private, so every use should be in this class, inside the phase 9 block. I still need to search the class to confirm there are no other references before I change them all. I am leaving the local alias `emptyTask3` and the control flow alone so the change stays narrow. I could write a test that runs phase 9 with some items and with none, and checks that one generator is queued only when items exist. That test should pass unchanged before and after, because nothing observable changes. In the same pass, FloatingIcon's catch variable gets a clearer name too.